Several network AsyncTasks in the login screen still use the locals `JsonDATA` and `JsonResponse`. These names break Java naming conventions. They also claim a JSON content type that the variable itself doesn't guarantee. The response holder is only assigned and returned right away, which adds clutter. The login screen's two background tasks, the member info task and the installment payment task should all be tidied up the same way, with no change in behaviour.

In the login activity, each of the two `doInBackground` methods declares `JsonResponse` as null and takes `JsonDATA` from `args[0]`. `JsonDATA` is written to the connection through a UTF-8 `OutputStreamWriter`. Later the method assigns `buffer.toString()` to `JsonResponse` only to return it on the next line. The capitalised names read like types, and `JsonResponse` does no work. A similar pattern appears in the member info and installment payment activities, though the member info task declares `JsonResponse` only where it assigns `buffer.toString()`. Those already declare `JsonDATA` locally from `args[0]` or `params[0]`.

I'll rename the input to `requestBody` and return `buffer.toString()` directly, dropping the response local everywhere. It's tempting to pull the duplicated HTTP code into a shared helper, since these tasks are near copies. But that would touch error handling, the headers each task sets and the `finally` cleanup. This should stay a pure readability change, so I'm leaving structure alone. I won't touch the early `return null` when the buffer is empty or the `IOException` path either.

Before renaming, I need to confirm that nothing else in these methods refers to `JsonResponse` or `JsonDATA`. That includes the `finally` blocks and any logging outside the lines I'm editing, because a leftover reference would break the build. There's no behaviour change, so a test only needs to confirm the project compiles. Any existing login or payment flows should still send the same body and return the same string, or null when the response is empty.